The media compress sync task currently does nothing, so the photos attached to survey submission answers never get a compressed copy. Until they do, they are never uploaded and the submission is never sent. Each stored media file needs compressing so the upload stage has something to send.

Right now `MediaCompressTask.run` is empty. The rest of the pipeline depends on it: the upload task only picks up media whose `compressed` path is set, and a submission only counts as complete once all its media have a URL. I can use `getUncompressedMedia()` to find the work. For each item I compress `media.path` into a fresh file from `storage.newImageFile()` at `MediaQuality.HIGH`, then record the result with `setCompressed`. The video compressor stays unused because answers carry images only, and the class comment will say so.

If compression or the database write throws, I delete the target file so no orphan stays in storage, and I log the error. The media keeps `compressed` null, so it is retried on the next run. Catching per item means one bad file cannot block the others. Tests should cover three things: success records the target path, failure deletes the target and leaves the media uncompressed, and a failure does not stop later items.